On the product detail screen, picking "add gift" from the options dialog opens the gift chooser, but the chosen gift is not added to the product. The result comes back under the wrong request code, so it is never handled as an addition. The gift should be added as expected.

In showSelectDialog, row 0 starts gift removal with request 1004. Row 1 starts ChooseProductActivity_ with the product id as "gift_id", but under request 1000. The doc comment says the same thing. 1000 probably belongs to some other flow, or to no handler meant for adding gifts, so the chosen gift never reaches the add-gift logic. I need to check onActivityResult to confirm that 1001 is the code that adds the returned gift.

The smallest fix is to launch row 1 with 1001 and update the comment to match. The other option is to change onActivityResult so that 1000 means "add gift". That risks breaking whatever already uses 1000, so I would rather not. Row 0 and the close-only rows stay as they are. I should also check whether the chooser sets its result differently depending on the caller's request code. A test should open row 1, return a product from the chooser, and check that it ends up in the gift list. It should also check that row 0 still goes through the 1004 removal path.